If I tap "change email" after the 60-second resend countdown has run out and request a code for the new address, the login form stays on screen. The confirmation screen never appears, so I can't enter the code I was just sent. A successful request should always show the confirmation screen.

When a code request succeeds, requestOtp sets the confirmation hint. It swaps mLoginFormLayout for mConfirmationLayout only when canResendCode is false. That flag does two jobs. It gates resending until the countdown finishes, and it is the only way requestOtp tells a first request from a resend. Once the timer's onFinish sets it to true, any later request counts as a resend. The "change email" path probably brings the login form back without clearing the flag. A fresh request from that form then leaves the form visible even though the code was sent.

I could reset canResendCode in the change-email handler. That keeps one flag doing two jobs and is easy to miss on the next path back to the form. The simpler fix is to show the confirmation layout and hide the form on every success. On a real resend the confirmation layout is already visible, so setting the same visibility again does nothing. The javadoc on canResendCode needs to drop the sentence about telling first requests from resends. A test should check that a request after the countdown ends and "change email" is tapped shows the confirmation layout. It should also check that a resend keeps that layout and still restarts the timer.